When the player reaches the finish pole in the middle of a jump, the victory sequence begins from wherever they happen to be. The flag slides down the pole, but the player stays up in the air and the victory walk starts from that height. The player should always drop to the ground at the foot of the pole and walk off from there, taking the flag with them.

At present the finish sequence only animates finishFlag. It gives the flag a one-second move down by 200 whose listener, VictoryListenerRelay, runs the walk, the fade and the results. After that it calls player.startMoving(true). Nothing touches the player's height, so a player who hits the pole mid-jump walks off at the jump height. The level loader already knows the finish object's y and h when it reads the "finish" type. It uses y - h / 2 + 160 for the arrow, so y - h / 2 is the ground line at the foot of the pole. I'll store it as finishGround next to finishX. Then at finish I'll start a parallel one-second move on the player, from player.A() down to finishGround + player.D() / 2, assuming D() is the height, so that the player's centre ends up on the ground. I'll attach HideOnFinishListener(player, finishFlag) so the player takes the flag. That listener class still needs a look or needs writing.

A test should cover a jump into the pole at x 3664. It should check that the player ends up past 3680, standing on the ground line 128 plus half their height. The same test covers a low score such as 30. With that score the result counter's step is score / 40, which is 0, so the count never finishes. It has to be at least 1 for the "NEW HIGHSCORE!" line to appear.